The inspection patrol screen still imports and calls the old helper packages for file URIs and permission prompts (`content.uri.file.provider.FileUriProvider` and `permission.request.PermissionAction`). The project is moving to `photo.provider.FileUriHelper` and the `permissions.dispatcher` library, and other screens are being switched over alongside it. This activity has to follow so the module builds against the current dependencies. The media-scanner broadcast, the camera capture into the cache directory, and the camera and recording rationale dialogs should behave exactly as they do today.

Right now InspectionPatrolNormalActivity gets a content Uri from `FileUriProvider.getUri(context, file)` in two places. One builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after a photo is processed. The other passes the Uri as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`, so the camera app can write into our cache directory. Three rationale methods, `requestCameraPermission`, `requestRecordingPermission` and `requestCameraRecordingPermission`, take a `PermissionAction` and forward it to `PermissionDialogs.showPermissionRequestDialog` with a localized label. Those two imports point at packages the rest of the app is leaving. Sibling screens already import `photo.provider.FileUriHelper` and `permissions.dispatcher.PermissionRequest`, so this file would be the one left behind.

The fix is a direct swap. `FileUriHelper.getUri(context, file)` keeps the same call shape, so the Uri logic stays as it is. The rationale methods take a `PermissionRequest` instead. I'm keeping the parameter name `action` and the dialog strings so the behavior the user sees doesn't move. I'm not wrapping the old type in an adapter. The other screens are migrating directly, and one consistent type is simpler than a bridge.

A few things still need checking. `PermissionDialogs.showPermissionRequestDialog` probably has to accept a `PermissionRequest` now. Whatever generated or hand-written helper calls these rationale methods has to pass the new type. `FileUriHelper` has to be backed by a provider authority that covers the cache directory, or the camera intent will fail to write.

A test should confirm two things. The capture intent should carry a content Uri, not a file Uri. Choosing proceed or cancel in each rationale dialog should still call the request's proceed or cancel.